Many injected fields in our presenters and services carry long names that just repeat their type, such as konaPaymentDataProvider, konaPaymentServiceProvider, nexusPayMetaDataDao, and view names like cardDetailView. RegistrationInProgressPresenterImpl is one of them. We want these shortened to plain role names (dataProvider, serviceProvider, and so on). Dependency injection has to keep working exactly as it does now. The goal is shorter, more readable classes.

In RegistrationInProgressPresenterImpl_MembersInjector, injectKonaPaymentDataProvider and injectKonaPaymentServiceProvider write straight to instance.konaPaymentDataProvider and instance.konaPaymentServiceProvider. Each is tagged with an @InjectedFieldSignature string holding the fully qualified field name. Once the presenter's fields become dataProvider and serviceProvider, these assignments no longer compile, and the signature strings point at fields that no longer exist. So the injector must change in step with the presenter: both the assignment target and the field name inside each signature string.

I keep the public method names and parameter names as they are, since callers of these static methods probably refer to them. Only the field side changes. The other injected fields in this class, context and cardRegistrationService, keep their names. The same rename runs through other injectors too: CardPickerPresenterImpl, AdditionalFeaturesServiceImpl (including metaDataDao), MobileTopUpPresenterImpl, CardDetailPresenterImpl and SendMoneyPresenterImpl. I still need to check that every presenter class and every other place that reads the old field names is updated to match. A test should build the component and confirm that dataProvider and serviceProvider on the registration presenter are non-null after injection.